Several screen tests each carry their own private copies of the same two helpers: one that reads a text view's string, and one that writes a small JPEG where a picked or cropped picture is expected. The copies have drifted apart: different names, sizes, colours, and only some create the parent folder. This makes the tests harder to read and to fix. We want one shared way to read a view's text and write a test photo, available to every test on the common base, so each test file keeps only what is specific to its screen.

Right now this test class defines `text(Activity, int)`, which casts the view to `TextView` and returns its text, and `photo(String)`. That second helper makes the parent directories, draws a 64×48 bitmap filled with a blue tint, compresses it to JPEG at quality 90 and returns the `File`. `waitForName` and the logo-upload test both depend on these. The info, product-list, speak-list and cash-list tests each hold near-copies. Some are called `photo` and take a path, some are called `jpeg`, take a `File` and return nothing. Sizes are 64×48 or 16×16, and some fill a colour while others don't. The duplication exists only because each test grew its own.

I'll give the base class everyone already extends one `text(Activity, int)` and one `jpeg(File)` that returns the file it wrote. Then the local copies can go, along with their now-unused `Bitmap`, `TextView` and `FileOutputStream` imports. I'm choosing `jpeg(File)` over `photo(String)` as the shared shape because the speak-list and cash-list callers already pass a `File` built from the crop output URI. Returning the file lets the album step keep writing `File picked = jpeg(new File(...))` and lets the product-edit test chain `.getPath()`. Converting the string-path call sites is just wrapping them in `new File(...)`.

The shared `jpeg` must create the parent directories. The `photo` callers write under `Constants.SDCARD_IMG_PATH` and `SDCARD_IMG_CUT_TEMP`, and those folders probably don't exist in a fresh Robolectric sandbox. The old `jpeg` copies skipped that step, so the merged version takes the `photo` behaviour. Dimensions and fill colour differed between copies. I still need to check that no test asserts on pixel size or colour; the upload tests seem to care only that a readable JPEG exists. `text` is identical everywhere, so it carries no such risk.

Nothing about the screens' behaviour changes, so the existing tests are the check. The logo upload here still has to see `businesses.img` move away from the old value. The pledge, dish and speak/cash uploads still have to complete through the crop step. The product-edit test still has to show the empty-title toast when given an image path. Each file also needs to compile cleanly once its imports are trimmed.